The screen tests for Podcast39750 and Podcast39749, and the Launch class that starts the app in Robolectric, each carry their own copy of the same device plumbing. That plumbing keeps one running instance of each bound service, answers the app's binds with it, runs the main looper, and hands started services their intents until a condition holds. The copies have already drifted in small ways, and a fix to one does not reach the others. Keep this behaviour in one place that all three share, with no change to what any test checks.

In Podcast39750Test today there is a private map from service class name to ServiceController, a startId counter, and two helpers. bindable builds and creates the service with an intent for the given action and registers its onBind result with the shadow application for that intent. runUntil loops until a Callable returns true. It fails with "timed out" after 10000 ms. On each pass it idles the main looper for 10 ms, drains getNextStartedService, and builds a controller on demand for any class it has not seen. It then calls startCommand with an increasing startId and sleeps 5 ms. When the condition holds it does a final idle. Podcast39749Test has nearly the same code. Launch has its own device() with a running map and a settle step. Only the comments and small details differ between them.

The problem is duplication, not a bug in any one copy. Three versions of the service-driving loop will drift apart, and settle in Launch is really the same step run until things go quiet. I am moving all of it into a package-private final class, Device, in the same test package. Each test holds its own instance, so the map of running services and the startId counter stay per test, as they are now. The alternative the code suggests is a shared base class for the screen tests. That would not cover Launch, which is not one of the screen tests and uses static methods, so a small object that everyone holds works better.

Inside Device I factor the per-pass work into a private step(). It idles the looper for 10 ms, drains the started services, and returns whether any arrived. runUntil keeps its 10000 ms timeout, its "timed out" assertion, its 5 ms sleep and its final idle. settle loops up to 200 quiet passes with a 10 ms sleep, resets the count whenever step() reports a start, and ends with an idle. Lookup and creation of controllers go through one service(name, intent) method. That way bindable and a started intent reach the same instance, which keeps the one-instance-per-service rule. bindable becomes generic over the service type and returns the cast instance, which the callers may keep casting harmlessly. Because it uses Class.forName, it and the others declare checked exceptions. setUp in the tests already throws Exception, so probably nothing breaks.

One edge case is a service that is started before anything binds it. The on-demand build handles it as before, using the started intent for creation. Another is a started intent for a service that was bound earlier. It must reuse the bound controller and not create a second one, and the shared lookup ensures that. startId remains monotonic per Device.

For this file, I drop the services map, the startId field, both helpers and the imports only they used: Service, ComponentName, Looper, Duration, HashMap, Map, Callable and ServiceController. I add a Device field and prefix every bindable and runUntil call. shadowOf and Robolectric stay, because the tests still use them. Podcast39749Test gets the same treatment, keeping what its slow host still needs. Launch.device() returns a Device, and its caller uses device.settle().

The tests should behave exactly as before, so the existing Podcast39750Test and Podcast39749Test cases are the check. They include stream, pause and stop; download, play and delete; the episode screen; and the offline errors. They should pass unchanged, and Launch should still print the screen's view tree after it settles.